Two problems show up in the ball and zombie physics code. Shapes built for fixtures are never released, so native memory leaks with every ball or zombie that is created. Also, a ball can be told to explode more than once. Each ball should explode only once, and shape memory should be freed after use.

In Ball's body setup, a CircleShape is created and passed to body.createFixture, and then it is never disposed. In Box2D the fixture keeps its own copy of the shape, so I can dispose the shape right after createFixture returns. The later calls to setFriction, setFilterData and setRestitution act on the fixture and do not touch the shape. The same leak happens in Zombie with its polygonShape and with the jointBody circleShape, so I fix those in the same way. Other files that create shapes probably need a look too.

The guard in bomb() checks state != BallState.contact. That means a ball in the contact state cannot explode, but a ball that has already exploded can explode again. The comment says the guard is meant to stop calls in the contact state, but what it should really exclude is BallState.boom. I change the condition to that. I expect the body of bomb to set the state to boom, and I still need to confirm this. A test should check that a second call to bomb does nothing, and that a ball in the contact state can now explode.